The base fragments still close their loading indicator through the old dismiss call, which no longer matches how the loading view is meant to be closed across the app. Result, network-error and timeout handling should close the indicator consistently with the other base fragments.

In BaseNewFragment the message handler closes loadingView in three branches. The first is case 1, the result branch, which also routes result code 204 to LoginBindingFragment. The other two are the http_error branch and the http_timeout branch, which show a toast and then call onNetworkError. Each branch null-checks loadingView and then calls dismiss(). BaseNewViewPagerFragment is moving to hide() in the same branches and also renames AppInstance calls to shouldRedirectToLogin and handleLoginExpired. So the fix here is to swap each dismiss() for hide() and keep the null checks, toasts and onNetworkError calls as they are.

I'm not wrapping the call in a helper in this class, because the sibling base fragment calls the indicator inline and the two should stay parallel. Other subclasses or base classes probably still call dismiss() and need a look. It's also worth checking whether hide() leaves the view reusable for the next request, unlike a full dismiss. A test should confirm that the indicator goes away on a result, on a network error and on a timeout, and that onNetworkError still fires.